Several of our callback classes, MultiListener among them, also act as media3 listener events. Their invoke paths copy work the media player library already does for itself: for MultiListener, a null check on the host and an empty branch. That dead, confusing code ties our classes to media3 internals. MultiListener should serve only as a spinner selection listener, mapper and controller visibility listener, and what it does in those roles should not change.

Today MultiListener implements androidx.media3.common.util.ListenerSet.Event next to Mapper2, PlayerView.ControllerVisibilityListener and MaterialSpinnerView.OnItemSelectedListener. It has a constructor that takes an ObserverHost.ObserverItem and a List, drops the item, and stores the list as target with kind 0. Its invoke only calls getClass on the value cast to ObserverHost when kind is 0, and does nothing for any other kind. The library already runs these listener events on its own, so this code adds no behaviour we own. I am dropping the Event interface, invoke, and that (item, list) constructor, and putting a short comment in their place. The java.util.List import goes with them. I am not keeping invoke as a no-op, because a class that still claims to be a ListenerSet.Event could be handed to the player by mistake.

CallbackAdapter3, CallbackEmitterTask, SubscriptionAction, AnalyticsListenerEvent and KodiWebSocketTask get the same cleanup at the same time. SubscriptionAction's run then gets its @Override marked as unnamed.Invocable. Before removing the constructor I still need to check that nothing calls MultiListener(item, list). I also need to confirm that the remaining constructor supplies every kind that onItemSelected and the other methods switch on. A test should check that MultiListener no longer counts as a ListenerSet.Event, and that spinner selection, mapping and controller visibility callbacks do the same thing for each kind as before.